The base class for every home-screen item (apps, shortcuts, folders, widgets, the folder add-apps button) is called IntentUtils. It holds an item's id, type, container, screen and cell position, plus a static helper that gets a package name from an intent. The name makes it look like a small helper library, so code that declares items, casts drag info or view tags, or passes items to database helpers is hard to read. It is easy to misuse. Rename the base class to something that says it describes an item, and update every use. Behaviour must not change.

Today the folder view treats the class IntentUtils in two ways. One use is as the static helper getPackageName(intent). The folder calls it when collecting package names for sharing, checking whether a recommended app is installed, testing for duplicate entries in containsItem, and keying sort factors in sortDao. The other use is as the item base type. That covers the cast of d.dragInfo in acceptDrop to read itemType, the casts of view tags in saveItemPositions and in the layout pass that sets canReorder for itemType 5, and the arguments passed to LauncherModel.updateItemInDatabase and addOrMoveItemInDatabase. The class comment itself says it is the base of every item and that "despite its name" it also holds the static intent helper. That comment is a direct admission that the name is wrong.

The cause is only the name. The class owns id, itemType, container, screen and cellX/cellY, and FolderItem, LauncherAppInfo, BaseItem and the folder type all extend it. I'll rename it ItemInfo. That name says what the type is, and the fields stay as they are.

One option is to split the static package-name helper into its own utility class and keep the rename for the base type alone. I'm not doing that here. The helper is called from many places, including LauncherModel.addAppKeys and this file, and moving it would change semantics and call sites at the same time. A plain rename keeps the change mechanical: every IntentUtils reference becomes ItemInfo, static calls included. I'll update the class comment so it no longer apologises for the name but still notes that it carries the intent helper. A split can come later as its own change.

Beyond this file, the rename reaches the class file itself, the subclasses' extends clauses, and the imports. It also reaches LauncherModel, where workspaceItems, readItem, addAppKeys and bindWorkspace are typed on the base class, plus CellLayout's tag check when cells move and Workspace's id lookup from tags. Any instanceof or cast I miss will fail to compile, which helps. Reflection or string references to the old class name would not fail that way, so those probably need a search. I also need to check for persisted class names, though the favorites table appears to store itemType integers rather than class names.

There are some oddities in the folder code. Several places call getPackageName and discard the result, for example at the end of the removal path and inside the package-collection loop. Those calls keep their exact form under the new name. Also, saveSortFactor calls getPackageName before checking item.intent for null. Whatever the helper does with a null intent today, it still does, because only the class name changes. I'm leaving all of these alone on purpose, so the rename carries no behaviour change that would be hard to review.

The test should show that nothing changed. Dropping an application or shortcut (itemType 0 or 1) onto a folder must still be accepted while the grid has room. Adding a duplicate package and class must still show the already-exists toast. Reordering must still persist cellX/cellY through addOrMoveItemInDatabase. Renaming a folder must still update the database row and the sortDao key. Loading the workspace must rebuild the same workspace and folder app keys. A build with no remaining references to the old name is the main check.